The menu screen's remote config fetch calls the Firebase Remote Config and Play services task APIs through single-letter names such as `a`, `b`, `c`, `a_2`, `e` and `k`. Nobody can tell what each call does, the code is hard to maintain, and it probably does not build against the published Firebase libraries. I want this code to use the libraries' real public names. The behaviour must stay exactly the same: the same keys are read into `RemoteSettings`, the banner setting and the update check still run after every fetch, and failures still show a toast.

Right now `onCreate` gets the remote config instance through `com.google.firebase.remoteconfig.a_2.a()` and stores it in a field of the same unclear type. The fetch routine builds a settings object with `new g.a_2().a(false).a()` and applies it with `remoteConfig.a(...)`. It then calls `c().a().a()` and ignores the result, and starts `a(10L)` with a completion listener of type `e<Void>` whose callback is `a(k<Void>)`. After that it attaches a failure listener of type `com.google.android.gms.d.f`. Inside the callback, `task.b()` guards a block that calls `remoteConfig.b()` and then reads many keys through `b(key)` and `a(key)`. `showUpdateDialog` also calls `b("isupdateavailable")`.

The cause is plain: the identifiers say nothing, and the overloads make it worse. `a` stands for the getInstance call, for setting the config, for fetching, for reading a string and for the settings builder. `b` stands for both a no-argument call and a keyed lookup. I work out what each one is from its argument types and from how the result is used. `b(key)` feeds boolean setters like `setInAppVisibilityMenu` and the `if (!...)` in `showUpdateDialog`, so it is `getBoolean`. `a(key)` feeds string setters and `vCode`, so it is `getString`. The no-argument `b()` runs right after a successful task, so it is `activateFetched`. `a(10L)` is `fetch` with a cache expiry. `c().a().a()` is `getInfo().getConfigSettings().isDeveloperModeEnabled()`. The listeners become `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, which checks `isSuccessful()`, and `OnFailureListener` with `onFailure`.

I could take the chance to move to the newer `fetchAndActivate` style of the SDK and drop developer mode. I won't, because that would change when activation happens and which settings apply. A one-to-one mapping keeps this a pure readability and build fix. For the same reason I keep the ignored `isDeveloperModeEnabled()` read even though it does nothing useful. I also keep `setDeveloperModeEnabled(false)` and `activateFetched()`, which only exist in some SDK versions. The build's Firebase dependency needs a look to confirm it still provides them.

The structure has to stay as it is. The comment says the banner assignment and `showUpdateDialog()` sit outside the `isSuccessful()` check, so they run on both outcomes using whatever values `remoteConfig` holds. Only the names inside change. The early return with the "Remote is Unavailable Right Now" toast, the `vCode` parsing with its `""` prefix, and the failure toast text all stay untouched.

Beyond this file, the module's dependencies probably need the Firebase Remote Config and Play services tasks artifacts declared explicitly. Any other class that uses the same unclear `com.google.android.gms.d` or `remoteconfig.a_2` names should be checked and converted the same way, or those imports will no longer resolve.

A test should use a mocked `FirebaseRemoteConfig` whose `fetch(10L)` returns a controllable task. On success it should check that `activateFetched` is called and that each `RemoteSettings` field gets the value stored under its key. On failure it should check that activation does not happen, that the failure toast shows, and that `doNotShowMobfoxBanner` is still assigned and the update check still runs. Finally, a false `isupdateavailable` should produce no dialog.